On the category "see all" screen for animations, scrolling to the bottom should fetch the next page of themes, but every load-more request asks the server for page 1. The same items keep getting appended instead of new ones. Each successive scroll should request the following page, so users can browse the whole category.

Right now loadMore() calls loadMoreList with a hard-coded "1" as the page argument, alongside the API key, app id and categoryId. So no matter how many times the user reaches the end, the request is identical. The success path later in the file appends the returned category array to themeList, calls insertAdItems(), notifies the adapter and sets canLoadMore back to true. That means duplicates of the first page pile up. I need a per-activity page counter that the request reads instead of the literal.

I'll keep an int field, nextPage, starting at 1, and pass it as a string in loadMore(). I increment it only in the branch where new data was actually added and canLoadMore is re-enabled. That way a failed or unsuccessful response leaves the counter alone and the same page can be retried. The comment in onResponse says an unsuccessful HTTP response leaves every flag as it was. It needs a check whether the initial list load already consumes page 1. If it does, the starting value should probably be adjusted. A test should pin down that consecutive successful load-mores request pages 1, 2, 3, and that a failed call does not advance the page.